When saving an image from the signup/announcement fragment, a failed image download leaves the loading dialog on screen indefinitely. The user is stuck with a spinner and no way to tell that the save failed. The dialog should close whenever the load fails.

The fragment shows `loadingDialog` and then asks the image loader for a bitmap through a custom target. On success, the target's resource callback passes the bitmap to `MokaFileUtils.saveFile`. If that throws an `IOException`, the exception is only printed. On the failure path nothing overrides `onLoadFailed`, so nothing dismisses the dialog when the download or decode fails. The spinner probably keeps covering the screen until the user backs out.

I will override `onLoadFailed(@Nullable Drawable errorDrawable)` on the same target and call super first. Then, if `loadingDialog.isShowing()`, I dismiss it. The isShowing guard keeps this harmless if the dialog is already gone. That needs the `Drawable` import. I still need to check where the success path dismisses the dialog, and whether the `IOException` path leaves it open too. I also need to check that `Nullable` is already imported. A test should force a load failure, for example a bad URL, and assert the dialog is no longer showing.